The HTTP helper class is inconsistent about how it writes its HTTP settings. One request method checks for success against the class's named status constant, while several others compare the status code to a bare 200. One method also hard-codes 5000 for both the connection and socket timeouts instead of using the class's shared timeout values. This makes it easy for the methods to drift apart and means timeout tuning has to be done in more than one place. All request methods should draw their success code and timeouts from the same shared definitions, with no change in behaviour.

The class has several request methods. Each one builds a POST, executes it and checks whether the response succeeded. One method already writes `CODE_200 == htpp.getStatusLine().getStatusCode()`. The other four compare `getStatusCode()` against a literal 200. The same method that uses `CODE_200` creates its own `DefaultHttpClient` and sets `CoreConnectionPNames.CONNECTION_TIMEOUT` and `SO_TIMEOUT` to a literal 5000 each. Another method gets its client from `getHttpClient()`, which probably configures timeouts from shared values. So the same policy is written two different ways in one file.

I'll keep this purely mechanical. Every literal 200 in a status check becomes `CODE_200`, and the two 5000 literals become the class-level `CONNECTION_TIMEOUT` and `SO_TIMEOUT`. `CODE_200` is already used in the file, so those substitutions keep behaviour as it is. For the timeouts I still need to check that the unqualified names resolve to fields of this class, not to the `CoreConnectionPNames` string keys. They must be numeric and probably hold 5000. If either holds a different value, this method's timeout changes. That would be a real behaviour change and not a cleanup, so I'll read those definitions before touching the call site.

I considered making the inline `DefaultHttpClient` construction call `getHttpClient()` instead, since that would remove the duplicated timeout setup entirely. I'm not doing it. `getHttpClient()` may set other parameters, such as scheme registries or connection managers, and swapping it in could change how that request behaves. Replacing the literals keeps the change reviewable and leaves every code path's client setup as it is. The Chinese comments on the timeout lines stay, since they still describe what the lines do.

There are no new edge cases, because the comparisons stay exact equality checks against the same code. Nothing outside the file references these literals, so no other file needs to change. A test could stub an HTTP response and check that each request method still treats 200 as success and anything else as failure. A second check should confirm that the client built in the form-encoded method ends up with the same connection and socket timeout values as before.